Building refundable or returned items for a ticket sometimes gives wrong results. When the ticket for an item's ticket uid cannot be found, items can be attached to whatever ticket was looked up before. Items that are already fully refunded can still appear, or partly refunded ones can be dropped, because the remaining-quantity filter does not reliably test the net quantity. Items rebuilt for the add-item path lose their discount types. The ticket cache and the shared instance should not leak state between calls or threads. Refund and return screens need to reflect the true remaining items and discounts.

The DAO keeps a cached `lastTicket` so that consecutive items from the same ticket do not re-query `TicketDao`. It refreshes the cache only when the cache is empty or the uid differs, and it assigns the cache only when the query returns something. If the lookup comes back empty, `lastTicket` keeps the previous ticket, and the item gets built against a ticket it does not belong to. I will assign the cache on every refresh, using the first result or null, so a miss is visible as a miss. The cache also survives after the refund query method returns. A later call can then start with a stale ticket from an earlier operation whose uid may be reused. So I will clear `lastTicket` just before that method returns its list. I prefer this to dropping the cache, because the cache still saves repeated lookups within one pass over the cursor.

The net-quantity SQL unions sale rows with negated refund rows (ticket.refund=1 or 3), then groups by productUid, kitchenOrderItemUid, productSns and tags. It filters with `HAVING lastQty>0`. Whatever `lastQty` resolves to in the select list, the intent is the summed net quantity of each group. The alias is not a reliable way to express that, since how an alias or a same-named column is resolved in HAVING can differ. I will write `SUM(qty)>0` directly in both variants: the general query and the fuiou/landiERP query, which orders the union by id descending before grouping. I should check that `qty` is the column name the inner selects project for both the sale and the negated refund rows. If it is not, the sum will be wrong.

In the add-item construction around `sdkTicketAddItem`, total profit, guider list and package uid are copied, but the discount types are not, even though `sdkDiscountTypes` has already been built there. I will set them alongside the other fields so that rebuilt add items keep their discounts.

Separately, the singleton `instance` field is read without synchronization in `getInstance`. Making it volatile keeps a double-checked pattern from publishing a half-built object. I need to confirm that `getInstance` actually uses double-checking. Tests should cover several cases. First, a ticket uid with no matching ticket yields a null ticket rather than the previous one. Second, calling the refund query twice for different tickets does not reuse the cache. Third, a fully refunded item is excluded and a partly refunded one is kept with the correct remaining quantity, under both app-type branches. Finally, add items carry their discount types.